This class does not compile against the current dependencies. It imports EventChannel, Intrinsics and UsageCounter from packages that do not provide them, and it reads a counter field on UsageCounter that does not exist. The Runnable should build again and keep the same behaviour.

Right now b_2 imports EventChannel from a bare "channels" package, Intrinsics from "intrinsics" and UsageCounter from "usage". The real homes are io.flutter.plugin.common for EventChannel and kotlin.jvm.internal for Intrinsics. UsageCounter now lives in the "control" package. In the default branch of run(), the code casts b to UsageCounter, reads a field called counter, casts it to AtomicInteger and decrements it. The field is called count now, so that access fails too. I plan to retarget the three imports and rename the field access. I'm not adding a shim in the old packages, because keeping phantom packages around would only hide the mismatch.

The behaviour has to stay the same. The decrement is still unclamped, and a negative result is still only logged as a warning through AppLog under "VideoUsageControl". Other callers probably use the old package or field name as well and still need a check. A test should pin down that each run of the default branch lowers count by exactly one. It should also check that going below zero logs a warning and does not throw.